In the news list, every time the list reloads or the user searches, a new database query subscription starts, and the earlier ones keep running. Since these Room/Rx queries probably keep emitting when the news table changes, an older full-list query or a stale search can fire after a newer search and overwrite the results the user is looking at. Subscriptions also pile up for the life of the fragment. Only the most recent list or search query should feed the adapter.

Right now `loadData` and `search` each subscribe to a query from `NewsDao`, either `getRxTopicsList` or `rxSearch`, and add the result to the fragment-wide `mDisposable`. Nothing ever removes an earlier query. If those DAO methods emit again when data changes, which I assume but still need to confirm, every subscription made so far stays live. Their callbacks all write to the same list, so the last one to emit wins, not the last one the user asked for.

The fix is to track the single active list subscription in a field, `mListQuery`, and route both methods through one helper, `replaceListQuery`. It removes the previous disposable from `mDisposable`, then stores and adds the new one. `CompositeDisposable.remove` also disposes what it removes, so the old query stops. The new one still lives inside the composite, so the existing fragment teardown clears it along with everything else. I am choosing this over calling `mDisposable.clear()`, because clear would also kill any unrelated subscriptions kept in the composite. A separate `SerialDisposable` would also work, but it would need its own disposal wired into the lifecycle.

Edge cases come from the order of operations. The previous query is disposed before the new one is added, and on the first call the field is null, which the helper handles. Once the composite itself is disposed, a later add simply disposes the query at once.

A test should run a search and then a full-list reload, or two searches, then trigger a table change and check that only the latest subscription delivers results.